In the terminal-show DAO, the query that looks up rows by uid and the query that returns rows whose isSuccess is 'false' both open a Cursor and never close it. Only the database handle is closed in the finally block. On Android this leaks cursor resources each time either query runs, and it can produce warnings or resource exhaustion when the queries run often. Both queries should release their cursor every time, whether the read succeeds or throws, and their results should stay the same.

Both query methods follow the same pattern. They get a readable database from helper, call rawQuery, and loop with moveToNext to build Tab_terminalShow objects. Any exception is caught and logged as "数据库查询失败". The finally block closes db if it is non-null. The Cursor is a local declared inside the try, so the finally block cannot reach it, and nothing closes it on the success path or the failure path. That is the leak.

My fix is to hoist the Cursor declaration next to db, initialise it to null, and assign it inside the try. Then the finally block closes the cursor if it is non-null, before closing db. I close the cursor first because it depends on the open database. I am not calling close after the loop inside the try, because an exception thrown by getColumnIndex or a getter partway through the loop would skip it. Try-with-resources would also work, but it would break the style of the surrounding code and may not suit the project's Java level. The null check handles the case where getReadableDatabase or rawQuery throws before any cursor exists.

Return values do not change. The list is still empty when nothing matches or when the query fails. Other methods in this DAO probably follow the same pattern and still need a look. A test should run each query, with and without matching rows and with a forced failure, and confirm the cursor ends up closed and the returned list contents are unchanged.